RequestPasswordRecovery still uses the old getConstructor()/getEncodedSize() method style and the raw TlMessageDecoder. Meanwhile the TL interfaces are moving to property-based members and a type-parameterized decoder. It should match the new contract so it compiles and behaves like the other parameterless requests.

Today RequestPasswordRecovery is a singleton that acts as both request and decoder. It keeps a private encodedSize of 4, the constructor id only, since the body is empty. It overrides getConstructor() to return -661144474 and getEncodedSize() to hand back that private value. The shared interfaces are switching to `constructor` and `encodedSize` properties, and TlMessageDecoder now takes a type argument, as in GetPassword and ResetNotifySettings. So the old overrides no longer line up with anything.

The private field is already named encodedSize, so I can make it the override itself rather than keep a separate getter. The wrapper then goes away. The decoder is parameterized with RequestPasswordRecovery itself, since decoding yields the same instance. Constructor id and size stay the same, and encodeBody still writes nothing. A test should check that constructor is -661144474, that encodedSize is 4, and that decoding returns the singleton.